Several methods on the AC controller interface have names that do not match what they do, which makes calling code misleading and easy to misuse. The login flows call "getTerminalCount" to log out first. Deleting a Wi-Fi entry goes through "setApChannel". "rebootAp" starts an AP upgrade without a download. "deleteAp" renames the AC. Each method should be named for what it actually does, in the interface, in both implementations and at every call site, with no change in behaviour. Readers and future callers should be able to trust the names.

The AcController interface has four misnamed methods. AcWirelessService makes the mismatch plain. Its getTerminalCount calls HCSDKManager's logout. Its rebootAp looks up a uid by IP and calls upgradeWithoutDownload. Its deleteAp reads the full device info and writes back only the name. Its setApChannel is what ACAPToolWifiCfgModel's delWifiCfg calls with the entry's ssid and id. In AcApiClient, deleteAp starts by fetching device info, and setApChannel fetches the Wi-Fi config and writes it back. The view models already log the call as "logoutAc", which shows the intended meaning.

The cause is only naming, so the fix is a pure rename: getTerminalCount becomes logoutAc, rebootAp becomes upgradeApWithoutDownload, setApChannel becomes disableSsid, and deleteAp becomes setAcName. I will not touch behaviour. Bodies, return codes and the -1 paths stay as they are. AcApiClient's logoutAc still just returns -1. I considered adding new names and keeping the old ones as deprecated wrappers. With every implementer and caller in the project, though, keeping both would prolong the confusion. A clean rename lets the compiler find every use for me.

Besides the interface and both implementations, I have to update the call sites: the three login paths (ACAPInitACModel, MainFindDevModel, MainDeviceListViewModel) and delWifiCfg. Comments that mention the old names need updating too. In AcApiClient, several comments refer to setApChannel, including the one on fetchWifiCfg. MainDeviceListViewModel's KDoc mentions getTerminalCount. The interface names the second parameter of disableSsid bssId, while AcApiClient calls it channel. Since that is only a parameter name, I leave it, though the name "channel" may deserve a look later. Other files probably reference these methods too, so a project-wide search is needed before building.

A test should pin down the wiring, not the HTTP or SDK details. A fake AcController can check that each login path calls logoutAc before login. It can also check that deleting a Wi-Fi entry calls disableSsid with the bean's ssid and id. Compilation already guarantees that no override still uses an old name.